AdUnit.resetGamePlacement decides which placement an ad unit gets back by comparing the mediation ad type and the placement against bare numbers (1, 3, 4). A reader can't tell which ad formats those numbers mean, and they could drift from the values defined elsewhere. The method should express these decisions in terms of named ad types and placements, with its behaviour left exactly as it is.

Right now resetGamePlacement checks _mediationAdType against the literals 1, 3 and 4 and passes literals 1, 3 and 4 to setGamePlacement. Type 1 units only get placement 1 if _name is exactly "INTERSTITIAL" or contains lowercase "interstitial". They get placement 3 if the name is "RV_BACKFILL". Type 3 maps to placement 3 and type 4 to placement 4. Any other type-1 name, and any other type, keeps its current placement. The numbers mean interstitial, rewarded and app open, but nothing in the method says so. I want to swap them for the shared constants in MediationConstants: AD_TYPE_INTERSTITIAL, AD_TYPE_REWARDED, AD_TYPE_APP_OPEN for the type checks, and the AD_GAME_PLACEMENT_* values for placements. That needs the import. I'm not adding local constants in AdUnit, because that would just create a second source of truth.

The key detail is that ad type and placement are separate value spaces even where they share numbers. So I use the type constants in the comparisons and the placement constants in the setGamePlacement calls, instead of reusing one set for both. The RV_BACKFILL case is deliberate: a type-1 unit gets the rewarded placement. Before relying on the constants, I still need to confirm that each one in MediationConstants really holds 1, 3 and 4 as expected. The odd case-sensitive name matching stays untouched. A test should pin each branch: the INTERSTITIAL name, a lowercase-containing name, RV_BACKFILL, another type-1 name left alone, type 3, and type 4.